The LCD display service and its client code pass display modes around as bare integers: 0 for mirroring the phone screen, 1 for showing overlay content, and -1 for an idle or unused display. Readers have to rely on scattered comments to know what each number means. A typo or a new mode could slip through unnoticed, and client and service could drift apart. The modes should be expressed by name everywhere they are compared, stored, switched on or sent to the service. The numeric values seen by existing callers and by the service's public query must stay exactly the same.

Today the service keeps a per-device map, `displayModes`, and writes the literals 0, 1 and -1 into it. `startDisplay` and `stopDisplay` switch on `case 0` (sync/mirror) and `case 1` (overlay). `getCurrentDisplayMode` falls back to -1 for an unknown key. The release path, the capture-stop path and `ScreenTransferTask` store -1. `showLogo` acts only when the mode reads -1. The timeout task powers off only when the state is -1. The loop that visits every display keeps sync displays alone and marks everything else -1. On the client side, `GlassDisplay` calls `startCaptureScreen` with 0 for mirror and 1 for both the view and fragment overlay paths. The only thing tying these together is convention, plus comments such as "Mode 0 is mirror" and "Mode 1 is extend".

I want a single definition of the three modes, `DisplayMode.DISPLAY_SYNC`, `DISPLAY_OVERLAY` and `DISPLAY_NONE`. It lives in the `com.selvovel.glass3.core.lcd` package next to the AIDL interfaces, so the service and `GlassDisplay` both import the same thing. Two constraints shape its form. The service uses these values as `switch` labels, so they have to be compile-time int constants. An enum would force a conversion at every binder call and in every `SparseIntArray` access. The values also cross the AIDL boundary as plain ints through `startCaptureScreen` and `getCurrentDisplayMode`. So they have to keep their current numbers: sync 0, overlay 1, none -1. Any caller still passing raw numbers, or any stored state, has to keep meaning the same thing. Renumbering would be a protocol change, not a cleanup.

In the service, every literal that means a mode becomes the named constant. That covers the `put` calls marking a display idle, the default argument to `get(deviceKey, …)` in `getCurrentDisplayMode` and `showLogo`, the equality checks in the timeout task and `showLogo`, and the `mode != 0` test in the all-displays loop. The `case 0`/`case 1` labels in both start and stop change as well. Other numbers that are not modes stay literal: the 30000L timeout, the R10 panel-mode comment about "panel mode 0", and the `setDisplayMode(type)` argument. Panel mode is a separate concept even though it shares the value 0. On the client, the three `startCaptureScreen` calls switch to the constants, and `GlassDisplay` needs the new import.

One edge case deserves care because it must not change. The timeout task and the stop paths read `displayModes.get(displayId)` without a default. For a missing key that returns 0, which is the sync value. I am not altering those reads, so the behaviour there stays exactly as it is. It probably deserves a separate look, because the implicit default now quietly coincides with `DISPLAY_SYNC`. The same goes for the "any mode other than 0" loop: it still treats overlay and none alike and powers them off.

The existing comments mention -1 and 0 by number. They remain accurate as long as the constants keep those values. I may tidy them later, but no logic depends on them. I also need to check the rest of the project for other callers of `startCaptureScreen` or `getCurrentDisplayMode` that compare against raw numbers. Those should move to the constants too, so the convention does not survive in a corner.

For tests, I want to pin the numeric values: `DISPLAY_SYNC` equals 0, `DISPLAY_OVERLAY` equals 1, `DISPLAY_NONE` equals -1. That guards the binder contract. A service-level test should check that `getCurrentDisplayMode` on a key never used returns `DISPLAY_NONE`. Starting with `DISPLAY_SYNC` should create a sync task and `DISPLAY_OVERLAY` an overlay task. After a stop, the mode should read `DISPLAY_NONE`, and `showLogo` should power on only in that state.